On the Help screen, the sound-file test leaks media players. Each press of the test button creates a fresh player without releasing the one from an earlier test, whether that test finished or is still preparing. Leaving the screen does not free the player either. Also, when the fallback read of the expansion file fails, nothing tells the user and the button stays on "being tested". Players should be freed, and a failed fallback should show the test error on the button.

When the button is pressed and isPlaying() is false, the click handler puts up the "being tested" text and assigns a new MediaPlayer to help.mediaPlayer. It never releases the player that field already holds. isPlaying() only guards against overlapping a playing test. It does not cover a player whose test ended, or one still inside prepareAsync, so that old instance and its native resources are left behind. onDestroy calls stopMedia() only while playing, so a finished or preparing player is also left unreleased there. I'll release any existing mediaPlayer before building the new one, and release it in onDestroy after the isPlaying() check. I could route this through stopMedia() instead, but that is tied to the playing state, and a plain release is what a stale or preparing player needs. Releasing in onDestroy after stopMedia() probably needs a look at whether stopMedia already releases, to avoid a double release; the field isn't nulled.

The fallback catch in the obb branch is empty, so the button keeps "being tested" for good. I'll set it to R.string.sound_test_error and correct the comment. A test should pin down that a second press releases the first player, that destroying the activity releases it, and that a failed fallback shows the error text.